The armor ability listeners call their 0–99 roll variable `cobo`, a name whose meaning is unclear. In the Bat listener, each copy of the ability list is named after the one ability it checks, such as `NoFallDamage`, `applyeffects` or `ExtraXP`. This makes the chance logic harder to read and review. The names should say what each value is: a random roll, or the list of abilities. Behaviour must stay exactly the same.

In this zombie listener there are two rolls, both computed as `(int) (Math.random()*100)`. The summon path rolls once and shares that roll across every armor piece, then compares it against `Zombie.Summon.Chance` using a strict less-than. The experience path compares it against `Zombie.DoubleExp.Chance`. Both rolls are held in a local called `cobo`, and the name does not tell a reader that it is the random roll. The same name appears in the WSkeleton and Withers listeners, and Bats names its ability lists after individual abilities. I want the naming to be consistent everywhere. Other listeners may use the same pattern and still need checking.

I am renaming `cobo` to `random` and not restructuring anything. Pulling the roll into a shared helper would be tempting, but it risks changing when the roll happens. For example, it must still happen once before the armor loop, not once per piece. It also enlarges a change that is meant to be cosmetic. One thing to check is that a local named `random` does not shadow a field or an import with the same name in these classes. The comparisons stay strict, which keeps the edges intact: a Chance of 0 never passes and a Chance of 100 always does. No test should notice the change. An existing test of the chance edges and of the per-piece multiplication, if there is one, should keep passing unchanged.